The shared-note saving code does not build against the RxJava, Glide and Gson libraries the app uses. It calls short, unclear methods on CompositeDisposable, Schedulers, GlideApp and Gson that are not part of those libraries' public API. Because of this, saving a note from a share link and loading its thumbnail cannot work. The thumbnail address the server returns may also not be a full URL the image loader can fetch. The goal is for copying a shared note and showing its thumbnail to work again, using the libraries' normal calls and a thumbnail address the app can actually load.

NoteCopyManager handles a "save shared note" request. It subscribes on RxBus to FileItem, delaying each by 800 ms and handling it on the main thread. It subscribes to StringHolder to log analytics and show the success toast. copyNote2 calls the cloud API's copyNote, and fetchNoteThumbnail calls getShareNoteThumbnail, then parses the body into a ShareNoteThumbnail and loads its thumbUrl as a Bitmap. The logic looks sound, but almost every library call goes through names like disposables.b, disposables.a, Schedulers.d(), gson.i, and GlideApp.get(context).u().r(...).e0(...).L0(...).Q(). None of these match the public API of CompositeDisposable, RxJava Schedulers, Gson or Glide's generated API. The class cannot compile, so nothing here runs.

I'll map each call to the method its usage implies. A disposable is added to the container after subscribe, so b becomes add. Removal happens right after dispose() of an already-live copyDisposable or thumbnailDisposable, so a becomes delete. I use delete rather than remove because the disposable is already disposed, and delete only drops it from the set. The scheduler for a network call is io(). gson.i(String, Class) is fromJson. The Glide chain starts from with(context) and then goes asBitmap, load, diskCacheStrategy, override, submit, and get. The override arguments are Integer.MIN_VALUE for both sides, which Glide treats as the original size, so that stays. For the cache strategy I pick AUTOMATIC, Glide's default and the reasonable choice for a remote thumbnail.

The thumbnail URL is the other real problem. Handing the server's thumbUrl straight to Glide assumes it is absolute. I'll pass it through the project's server-address helper, ServerSetting.resolve, so a path relative to the configured server is turned into a loadable URL. I still need to check that resolve leaves an already-absolute URL unchanged. Resolving inside the manager is better than changing the ShareNoteThumbnail model, which should stay a plain carrier of what the server said.

Several edge cases stay as they are:
- An empty thumbUrl is still skipped by the TextUtils.isEmpty check.
- Any Glide failure is still caught and leaves the bitmap null, so the caller must tolerate a missing thumbnail.
- A null or data-less CommonResponseBody still leaves shareNoteThumbnail null.
- Calling copyNote2 or fetchNoteThumbnail again while a request is live still disposes the previous one before starting anew.

The same unclear calls probably appear across the cloud package and need the same translation. CloudManager uses disposables.e/b and Schedulers.d, and its e should become clear() there. CloudCapacityServlet and NoteShareTask use gson.i and ImmediateThinScheduler.b, which should be INSTANCE. ColorConnectClient uses MediaType.d, i6 and d6. Nearby, I notice NoteServiceImpl's startCloudSync and stopCloudSync call release and init the wrong way round. The link handler needs to pass sign, noteId and oprNo into handleCopyRequest. The application should create the NoteCopyManager instance at startup so requireInstance and the bus subscriptions exist before a link arrives. Whether the two bus payloads really carry those fields still needs a look.

A test should check three things. First, a successful copyNote response leads to the success path, and a fresh call disposes and drops the previous disposable. Second, fetchNoteThumbnail parses a body whose data holds a thumbUrl and requests the resolved URL from the image loader. Third, an empty or failing thumbnail yields a null bitmap without a crash. A plain build of the module is itself the first check.